Several data binding mapper classes, including the one for the training homework screens, build their "The tag for … is invalid. Received: …" error message through the shared view helper's concatObject. That ties these small mapping classes to a UI helper for nothing more than joining a fixed sentence to a tag. We want the mappers to compose the message with ordinary Java string concatenation and stop importing the helper. The wording, the exception type and when it is thrown must stay exactly as they are. This reduces coupling between modules and makes the mappers simpler to read.

In the homework mapper, each case of the layout switch checks whether the view's tag equals the expected "layout/…_0" string. On a match it returns the matching binding, such as HomeworkBindingImpl, HomeworkPagerBindingImpl or TrainingNoBindingImpl. Otherwise it throws an IllegalArgumentException. The message for that exception is built by the statically imported concatObject from app.ui.helpers.ViewHelpers, which receives the fixed sentence and the tag. There are fourteen such cases here. The mappers for photo, webview, push, banner and the ui module use the same pattern through ViewHelpers.concatObject.

The problem is not a wrong result but an unneeded dependency. A class whose only job is mapping layout ids to binding classes imports a view helper just to join two values into a string. That makes every feature module's mapper depend on the helpers package. It also makes any later change to ViewHelpers reach into code that should not care about it. The "+" operator on a String already does this join, so the helper adds nothing here.

I am choosing plain concatenation over two alternatives the code suggests. One is keeping concatObject and moving it somewhere more neutral. The other is String.format. Moving the helper keeps the indirection and only shifts the coupling. String.format needs the text split into a template and arguments, and it does more work at runtime than the message needs. Writing "The tag for X is invalid. Received: " + tag keeps each message on one readable line, in the same shape as before.

The edge case I care about is a null tag. Concatenation with "+" renders null as the text "null". I still need to check what concatObject does with a null argument. If it also uses String.valueOf or the equivalent, the message is unchanged. If it behaves differently, the text for that case changes slightly. The mapper probably rejects a null tag before reaching the switch, so this path may never see null anyway, but I will confirm that rather than assume it. For non-null tags the message text should come out identical. That includes the existing layout names and the ": " spacing before the tag. The exception type and the conditions for throwing stay exactly as they are.

Beyond the call sites, each file loses its import of ViewHelpers or the static import of concatObject, so no unused import is left behind. The same rewrite applies to every other mapper using the pattern. One of them, in the ui module, has further cases past the ones I have touched so far, such as view_year_month_selector_dialog, and those need the same treatment. Afterwards I should search the project for remaining uses of concatObject. If none are left, whether to delete the helper becomes a separate decision. If other callers remain, it stays. I also need to check whether any build file lists the helpers module only for these mappers; that entry could then go too.

A test should pin the exception message. Passing a view whose tag does not match a given layout id, for example the fragment_homework case, to getDataBinder should throw IllegalArgumentException. The message should be exactly "The tag for fragment_homework is invalid. Received: " followed by the bad tag. A second check with a matching tag should confirm the expected binding class is still returned, which guards against the switch being disturbed by the edit.